Lint and the IDE flag redundant casts across the app: every findViewById result is cast to its view type, and ViewHolder is written out with its full class name. The warnings hide real problems, so the code should compile cleanly without them and behave the same.

In the agreement adapter's getView, the row is inflated. The holder is built as AgreementExpandableTextListAdapter.ViewHolder, and each findViewById result is cast by hand to AgreementExpandableTextView or TextView. The same casting pattern appears in the report history, FAQs, privacy policy, terms, usage and report spam fragments. findViewById is generic in the current SDK, so the target's declared type already fixes the return type and the cast adds nothing. I should still confirm that the compile SDK is new enough for this. The fully qualified name for ViewHolder is also redundant inside its own enclosing class.

I drop the casts only where the result goes straight into a typed field or local. That way type inference still picks the right view class. A call made directly on the result would still need a cast, so I leave those alone. In the report spam fragment, getParcelable is generic too, so the SparseBooleanArray cast can go. Behaviour does not change. A wrong view type still fails at runtime, just as it does today. A successful build with no redundant-cast lint warnings, plus the existing UI paths still working, is enough to check.